In-game links that are meant to open the box app are not covered. When such a link arrives, with the box app's package name and version given in the global config, and the app is not installed on the device, the player should get a prompt offering to download and install the app. The prompt should read "该功能需前往APP内进行操作，是否下载并安装APP". A jump that carries no data at all should show a "无跳转数据" toast instead of doing nothing. This flow matters because it sends players to the box app, and it should be checked the same way as the other popup jobs.

The popup test class already runs several start-up flows against the stub server: J4's channel gift queue, J3's once-a-day exit dialog, and the 0.5 mock shell that the "other config" section of the global config points the splash to. J6's box-app links have no test yet. That flow depends on two pieces of the global config. The other scattered config holds `android_btgo_pkgname`, and `btgo_app_info` holds a version code. The jump itself comes in as a `JumpInfo` with `open_box` set, and `SdkNavigator.handleJump` handles it. I am adding the test here so that the same stub-server setup can feed both config pieces.

I drive the flow through the real entry points rather than calling the dialog directly. The stub serves a global config whose package name, `com.example.box`, does not exist under Robolectric. That gives me the "not installed" branch without any extra setup. I wait until `getBtgoAppInfo()` is non-null, because the config loads asynchronously and a jump handled before that would probably take another path. I launch `MainActivity` so that a foreground activity can host the dialog. Then I pass in a parsed `{"actid":3,"open_box":1}`. The whole route this relies on still needs a check in `SdkNavigator`: how it chooses the box-app path and how it reports the app as missing. I will read that branch before I trust the test.

The assertions check that the latest dialog is a `TextDialog` and that its text is the exact download prompt. Checking the dialog type alone would miss a wrong message. I also cover the null jump, which should produce the "无跳转数据" toast. That edge case goes in the same test because it uses the same navigator and needs no extra setup.

Teardown has to change too. The test class already clears the other scattered config in `@After`. The box-app info now lives in the same singleton, so I reset `setBtgoAppInfo(null)` as well. Otherwise it could leak into other tests and change what they see. The class Javadoc also gets a clause about J6, so the list of screens it describes stays complete. The new imports are `JumpInfo`, `SdkNavigator` and `TextDialog`, and the test reads `textView` from the dialog, so that field must be reachable from the test.